The channels screen observer, and similar lifecycle code elsewhere, uses unclear names (T_2 as the observer type, e as the subscribe call) instead of the standard LiveData ones. That makes the code hard to read and check. It should use Observer and observe, with behaviour unchanged.

Today ChannelsObserver implements T_2<Any?> and switches on kind. In the kind 0 branch it builds a second ChannelsObserver with kind 1, sharing the same fragment and firstEmission ref. It subscribes that observer to fragment.viewModel.channels with liveData.e(lifecycleOwner, observer), using the fragment as the owner. Nothing there is wrong at runtime. The trouble is that T_2 and e say nothing about what they are, so a reader can't easily tell this is a lifecycle-bound observe call. I'll switch to Observer and observe directly. A typealias would leave two names for the same thing.

The same rename runs across related classes: HomeObserver, DownloadResultObserver, and the news and timeline view models. There S_2 becomes MutableLiveData, and the m0_2 helpers become map, distinctUntilChanged and switchMap. The override here keeps its name a, and whether that still matches Observer's method needs a look. A test should pin down that a kind 0 emission registers a kind 1 observer on channels with the fragment as owner.